The IP-character activities (the New Year tools page, the tip page, the character workshop, the derivative tools and others) each repeat the same hosting code. Each one sets the layout and a translucent status bar, adds its page fragment with the launch extras as arguments, closes a visible loading indicator on back, and has its own start helper. The copies have already begun to drift apart, and any fix has to be made in every one. The New Year tools page should keep behaving exactly as now, but declare only what is specific to it: its layout, container, fragment tag, status bar colour and page.

Today AiPersonYearActivity extends BaseActivity and does all the hosting itself. In onCreate it turns the dark status bar off, inflates activity_ai_person_year_view and sets the status bar to ColorRes.translucent. Unless it is being recreated, it then adds a new AiPersonNewYearFragment to fl_activity_ai_person_year under "fragment_ai_person_new_year_tag", with the intent extras as arguments (null when there are none). onBackPressed looks that tag up. If the fragment is a visible BaseFragment2 whose hideLoadingIfShown returns true, the back press is consumed; otherwise it falls through. The Companion's start ignores a null context, copies any non-null extras into an intent, and launches through UrlOpener.startActivityWithAnim.

The tip, workshop and derivative-tool activities hold nearly identical copies. The only real difference is which fragment they create, plus extras such as the workshop's two-tag back handling. That duplication is the reason for the change. I am pulling the shared parts into a FragmentHostActivity base that takes the layout, container id, fragment tag and status bar colour in its constructor and asks subclasses for createFragment(). Alongside it goes a HostCompanion that takes the activity class and owns start. An alternative is a static helper in each package, like the existing hostPersonPage/hideVisibleLoading pair shared between the workshop and the jump-year activity. That still leaves every activity writing its own onCreate and onBackPressed, so a base class is the better fit.

After the move, this activity keeps getPageName and only supplies its constructor arguments and a createFragment that returns AiPersonNewYearFragment. Its Companion reduces to passing AiPersonYearActivity.class up. Companion is now built with a no-argument constructor, and the DefaultConstructorMarker overload goes away. Callers of AiPersonYearActivity.Companion.start(context, extras) need to keep compiling, so I have to check that HostCompanion's start has the same signature.

The base has to reproduce every current behaviour. That means the status bar setup, skipping the add when savedInstanceState is non-null so a recreated fragment is not duplicated, passing extras through unchanged (including null), and doing nothing on a null context. Back handling must close only a visible loading indicator and otherwise go back normally. The workshop overrides the back hook to check the list page before its own tag, so the base needs an overridable hook rather than a fixed lookup. AiPersonAgainActivity passes a null tag and chooses its page from the "name" extra, so the base must tolerate a null tag and let a subclass replace fragment creation. I still need to read the remaining activities to confirm none relies on something the base leaves out.

A test should launch the activity with "path", "id" and "type" extras. It should then assert that one AiPersonNewYearFragment sits in fl_activity_ai_person_year under the old tag and carries those arguments. After a recreation there should still be exactly one. A back press while the page's loading indicator is showing should hide it and keep the activity open, and a second back press should finish it. Calling start with a null context should do nothing.